Each Robolectric job test, VipJobTest among them, declares its own empty nested App subclass of the shared test application and points @Config at it. That is repeated boilerplate, and one city test borrows another test's nested class. The tests should all use the shared test application directly.

Today VipJobTest has a public static nested App that only extends app.init.TestApplication, adds nothing, and carries a comment about ARouter and MMKV starting there. @Config names VipJobTest.App. The same pattern repeats across PrayOtherJobTest, PrayTabFragmentTest, PrayGodJobTest, SelectCityJobTest and CalendarRepositoryTest. SlidingMenuCityTest even reaches into SelectCityJobTest.App, so deleting that nested class means updating both. Since the subclasses are empty, Robolectric can be given TestApplication.class directly and the tests should behave the same.

In this file I point @Config at TestApplication, drop the nested class, and swap the now-unused SdkBootstrapApplication import for TestApplication. In PrayGodJobTest and SelectCityJobTest I keep the SdkBootstrapApplication import, probably because they still use it elsewhere. There are no behaviour changes to test. The existing tests passing with the shared application is the check, and so is the build still compiling after SelectCityJobTest.App is gone.